When chart series are reordered by category count during import, series that share the same category count are lost. Only one of them survives, so charts come out with missing series. Every series should be kept, ordered by category count, with none dropped.

Right now the sort builds a TreeMap keyed on cellRef.getCategoryCount() and stores each ChartGroup directly as the value. Then chartDoc.cellRefs.sheetItems is rebuilt from seriesTree.values(). A TreeMap holds one value per key. If two groups have the same category count, the later put overwrites the earlier one, and that series silently disappears from sheetItems. The ordering by key is fine. The map just can't hold duplicates.

I'll keep the TreeMap for its ordering and make each value a list of the groups that share a count. Then I flatten the lists in key order into a fresh list. Groups with equal counts keep the order they had in the original list. A plain stable sort with a comparator would also work. Bucketing is the smaller change and keeps the existing shape of the code. A test should import a chart with several series of equal category count and check that all of them are present, in their original relative order.